On the home screen, map parameters that arrive as a sticky MapEvent before the Weex page finishes rendering are taken off the bus and dispatched straight away. The page cannot receive them yet, so they are lost. Params that arrive before rendering should wait and be delivered once the page has rendered, including after a refresh or reload.

Right now `onEventMainThread` handles every MapEvent the same way. It removes the sticky event and calls `dispatchHomeParams`, whether or not the Weex instance has rendered. `onRenderSuccess` already calls `consumeStickyParams` so that early params get picked up once the instance can receive them. But by then the handler has probably already removed the sticky event, so there is nothing left to consume. The fix is to track whether the page has rendered. If it has not, or if `mWXSDKInstance` is null, I return early and leave the sticky event on the bus for `onRenderSuccess` to deliver.

A RefreshEvent or ReloadEvent triggers `reFreshPage`, which re-renders the page, so I reset the flag in both branches. The flag is set in `onRenderSuccess` after the super call and before `consumeStickyParams` runs. I should check that `consumeStickyParams` still does the removal and dispatch itself. A test should post a MapEvent before render and assert it is dispatched exactly once after render succeeds. It should also check that an event posted after render is dispatched immediately, and that after a refresh, events are held again until the next render.